Most of the helpers in BattleUtil still throw UnsupportedOperationException("unwritten"). Building a screen, attaching or detaching nodes, showing or hiding them, enabling controls, reading cursors, opening dialog frames, switches and emitters, and loading tables and text libraries all fail at once. The game cannot get past setup. These helpers need real behaviour: a parent/child tree, a visible and enabled state for every actor, cursor access that works for each actor kind, table and line reading from resource files, and shared resources by id. Then the rest of the game can use them.

Right now nearly every helper I care about throws. That includes addChild, setParent, detachActor, setVisible, setEnabled, getSelector, getPosition and getLength, initialize, finishSetup, initSwitch, initToggle, configure, loadTable, readInt, ensureTable, obtainSlot, invalidate, getHeight and getY. Other code already depends on them. BuildingCodec.updateChildren needs to walk a parent's children, World.presetOf needs to look up the preset an actor was given, and the Actor code reads column and row off a cursor. I have two unused stubs, setBoth and setState, and I plan to drop them, but first I need to confirm that nothing calls them.

The main design question is where to keep the tree and the view flags. Actor.slots means different things for different kinds, so a fixed slot for "parent" or "hidden" would clash with some kind's layout. I'll keep the state in static Hashtables keyed by Actor: parents, children, hidden, disabled and presets. The children lists are Vectors, created lazily through a children(parent) accessor. That accessor cannot be private, because BuildingCodec iterates it.

setParent removes the child from its old parent's list before appending it to the new one, so re-parenting never leaves a stale entry. A null parent only detaches, and detachActor relies on that. addChild is the same operation with the arguments in the same order. setVisible records a hidden actor as a key in hidden and removes the key when the actor is shown again, so the default is visible. It then invalidates the actor's box through Logic.bounds and Helpers.invalidate. finishSetup simply shows the actor. setEnabled has to return the state the actor had before the call, so callers can restore it later.

Some helpers depend on the actor's kind. For getSelector, kind 96 keeps its cursor in slot 13, kind 20 in slot 1, and everything else in slot 0. getPosition returns the cursor's column and getLength its row. getCountValue, getStep, getLevel and initDefault all use counters[0]. initialize makes the box span the screen starting at (x, y). initToggle sets up the emitter body and writes 0 or 3 into flags[8]. initSwitch always builds one pair of buttons of kind 153, numbered 0 and 1, plus a timer of kind 120. An enabled switch gets a second pair and a second timer. configure stores the preset and uses toggle and mode for the open state and the extra row. mapCodeTo37_45_40 maps step 0 to 37, step 2 to 40 and any other step to 45.

The I/O helpers need care. loadTable builds a resource name from the C-string path in slot 1 plus the part number, and a missing part leaves slot 2 null. readInt assembles a big-endian int from the four-byte buffer in slot 0. It returns 0 on a short read or an IOException. ensureTable does its work only once: it splits the text on '\n', skips empty lines, and stores a Segment array in slot 2. obtainSlot shares one resource per id and counts holders in counters[1]. The release side probably lives in BuildingCodec, and I still need to check that it decrements that count.

Tests should cover several things. Re-parenting should leave the child in exactly one list, and a null parent should only detach. setEnabled should return the previous state, including when it is called twice with the same value. readInt should decode bytes with the high bit set correctly. ensureTable should drop empty lines and not rebuild a table that already exists. obtainSlot should return the same instance for the same id and increase its count each time. The step mapping and the slot chosen by getSelector for each kind are also worth pinning down.